In the Dish class, the liked/not-liked state lives in fields named as if they held a quantity: a static array of allowed values and an index into it. Meanwhile, the class also has a real inventory count and a quantity view. Anyone reading toggleLikedState, setLikedState or getLikedValue has to work out that these "quantity" fields really mean the liked flag. Rename them so the code says what they hold. Behaviour must not change.

Today the liked state is stored as an index, quantityIndex, into a static two-element array, quantityOptions, which holds 0 and 1. toggleLikedState increments the index, wraps it modulo the array length, and then notifies the callback if there is one. setLikedState looks up the requested value with CommonUtilities.getPositionInArray. An unknown value, -1 included, makes it call itself with 0 as the default. getLikedValue reads the array at the index. None of this has anything to do with quantity, and the class also has an inventory field and a quantityView. The name invites someone to treat the liked flag as a count, or to mix it up with the view.

I'm renaming the fields to likedValues and likedIndex and updating the comments that refer to the array. I'm keeping the array-plus-index shape rather than collapsing it to a boolean. A boolean would change how setLikedState handles out-of-range input, and it could affect whatever consumes getLikedValue as an int, such as ValueProvider or IndexLookup and probably Parcelable writing. This is a pure rename, so behaviour has to be identical. The setLikedState recursion still ends only because 0 is in the array, so that comment stays true.

Both fields are private, so no other file should break. Still, I should search the rest of the class, especially the Parcelable read/write code and the IndexLookup methods, for any other uses of the old names. A test should pin down three things: toggle flips 0→1→0, setLikedState(-1) and setLikedState(5) both yield 0, and state survives parcelling.